The edge realizer type is named EdgeLabelList, which misdescribes it. The object holds an edge's hooks, labels, state and copy behaviour, not just a list of labels. Code across the project refers to it under that name, which misleads readers. It should be named for what it is, with no change in behaviour.

In SelectAllAction, both the apply path and the match path fetch session.getEdgeItem(item) into a local typed as EdgeLabelList. They then loop over hookCount() and getHook(index). Elsewhere the same type is stored by GraphContext as the edge realizer, has setState and createCopy called on it, and is Port's owner. So the name describes only one of its roles. I am renaming the type to EdgeRealizer and keeping its members. Keeping a subtype or alias under the old name would leave two names for one concept.

This file only needs its two local declarations retyped. The hookCount, getHook and applyToHook calls stay as they are. The rename reaches into GraphContext's getters and setters, the callback and paint interfaces, Port, the undo actions and the path calculators, and other files probably still need a look. The tests are that the build compiles and that select-all over edges with hooks behaves as before. One match case worth checking: a single matching hook still sets the bit.